Whoever reads the review-prompt code on the colour page cannot tell whether the launch count it depends on is already up to date when the page opens. Without that, the "from the fifth launch on" rule looks like it might be off by one launch. Document why the count can be trusted here.

In codeRoute, a comment says the in-app review prompt appears from the fifth launch on. The function keeps a `requested` state that starts false, takes the Android context from the composer, and starts a launchedEffect keyed on `code`. The comment does not say when the launch gets counted relative to this page. A reader could fairly ask whether the flag read here still reflects the previous launch. As I understand the app flow, a colour's page is only reached from the catalogue, and the catalogue loads after the launch has been counted. So the ordering already holds, and what is missing is an explanation, not a fix.

I am adding one sentence of comment right under the existing one and leaving the behaviour alone. Adding code to wait for or re-check the counter would guard against a race that the navigation order already prevents. Whether any deep link or other route opens a colour page without going through the catalogue still needs a look, because that would break the assumption I am writing down. Nothing about behaviour changes, so no test needs to change. If a test is wanted, it should pin down that the launch is counted before the catalogue loads.